The connection service no longer builds against the code around it. Its binder still implements the old names of the remote connection interface, so the proxy's calls such as getMode and getServiceState don't line up with it. The reactive connect and connectivity-test pipelines use placeholder scheduler and subscription types instead of the RxJava 2 and Android scheduler APIs. Calls into the connection manager, plan service, region manager and overlay controller use names those classes don't have. The service should compile and behave as before against the current interface and libraries, and offer a reconnect intent for use after the network returns.

Right now the service uses placeholder types throughout. The connect and test pipelines are built with PingObservable, IoSchedulers and MainSchedulers. They are held as Subscription and checked with isUnsubscribed and unsubscribe. The anonymous IConnectionService.Stub overrides methods like registerConnectionCallback, isActive, getDownloadSpeed, cacheRegion, updateScore, getPlanStatus and setEnabled. The remote interface and the proxy have moved on: the proxy now calls getConnectionState, getMode for the level and getServiceState for the max level. So the binder and its callers disagree, and the pipeline types don't match the reactive library the rest of the project uses.

The fix is mostly to align names, not change behaviour. I'll switch the pipelines to io.reactivex Observable, Schedulers.io and AndroidSchedulers.mainThread. The two fields become Disposable, and every isUnsubscribed and unsubscribe becomes isDisposed and dispose. The semantics match: cancelConnectivityTest and cancelConnect still act only on a live handle and then null the field. The checks that report 53 only when the test is null or finished keep the same meaning. The binder overrides take the interface's current names: registerCallback, isConnected, getDownloadRate, getUploadRate, connect, updateConnection, setProtocol, getMode, getServiceState, setMode and setAutoConnect. Each keeps the body it had, delegating to the manager methods under their real names. Some pairings are unclear, such as setProtocol forwarding to UserPlanService.setLevel, and connect only caching the region. But they have to match what the proxy expects, and the proxy's getMode-for-level and getServiceState-for-max-level usage confirms the getMode and getServiceState pairings.

I could keep a thin adapter over the old placeholder types. But that leaves two vocabularies for the same thing and hides which library is in play, so I'm replacing them directly. The same goes for the HTTP error code: the odd field chain on the response should become the response's code() accessor, and it is used in three places that must stay consistent. VpnProfile becomes ProfileInfo in applyServerConfig, matching the type the connection manager now uses. The other renamed calls also need care: saveCurrentRegion, node.label, getBucket, getCost, postConnectionState, cancelSession, setVipSession, getLastConnectionSession, updateStateMessage and updateState. The old names reportStatus and reportError split into those last two, and I must keep each call's code unchanged.

Lifecycle wiring changes shape. onCreate now calls registerListeners, setService(this) and addCallback, and onDestroy calls onServiceStop and setService(null). The pairing of setService with a null reset is clear. Whether the status callback added in onCreate is removed elsewhere still needs a look.

I'm also adding an abstract ConnectionServiceBinder, a subclass of the stub exposing getService. That way an in-process holder of the binder can reach the service and its callback lists; the binder field stays typed as IConnectionService.Stub. And I'm adding a buildReconnectIntent that delegates to buildConnectIntent with the same arguments, giving network-restore code a named entry point. Any callers in other files that expect these have to be checked.

Tests should pin down a few things. Proxy calls to getMode and getServiceState should return UserPlanService's getLevel and getMaxLevel. updateConnection should forward code and description to updateStateMessage. Cancelling twice should dispose once and leave the field null. A failed connect with a finished test should report 53 exactly once. And the reconnect intent should carry the same extras as the connect intent.